The call-screen code passes bare integers to Android framework APIs: window feature 1, a color of 0, audio routes 8 and 1. Comments explain what each number stands for, and those comments can drift out of step with the code. Readers must remember or look up the platform values. The numbers should be replaced with the framework's named constants, keeping behaviour exactly the same, so the intent can be read at the call site.

In the call button listener, the dialog setup calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. Both carry comments saying that 1 is FEATURE_NO_TITLE and that 0 is fully transparent. The speaker toggle calls setAudioRoute with 8 or 1, depending on whether speakerButton is activated, and a comment maps those to speaker and earpiece. I'll swap these for Window.FEATURE_NO_TITLE, Color.TRANSPARENT, CallAudioState.ROUTE_SPEAKER and CallAudioState.ROUTE_EARPIECE. That needs imports for Color and CallAudioState; Window is already imported. The comments then shrink to the parts that still add something, such as the note that the feature must be requested before setContentView. I prefer the named constants to keeping the numbers and sharpening the comments, because the constants make the comments' job unnecessary and cannot go stale.

These constants are compile-time values equal to the literals, so the compiled behaviour should not change. That includes the null checks on the dialog, the window and CallState.service. The same cleanup runs in sibling classes: visibility codes, call states, ImageDecoder allocators and SDK version checks. One rename there, setDefaultMemoryPolicy to setLowRamMemoryPolicy, is probably worth a caller check. It has no effect on this file. There is little to test. A check that toggling the speaker still requests the speaker route, and the earpiece route otherwise, would confirm the mapping.